The map screen does not cope well when things happen out of order while it is opening. If the location service broadcasts a fix before the Google map has finished loading, and the user then leaves the screen before it loads, the screen should not fail. When the map does arrive, it should show the latest fix with its accuracy circle in the right place and at the right size. The circle should also follow the position as the fix moves, not just change its radius. Users often open the map and back out quickly, so this case matters.

MapActivity probably reacts to the "location-update" broadcast by moving the camera and the accuracy circle on its GoogleMap. The map only exists once the getMapAsync callback has run. A broadcast that arrives earlier either reaches a map that is still null or is dropped. Pausing before the map is ready probably unregisters the receiver or touches map state too, and that must not trip over the missing map either. The wanted behaviour is simple: keep the latest fix, and when the map becomes ready, draw the circle from that fix, whether or not the activity is still in the foreground.

I would rather not ignore early broadcasts. Then the map would come up with no circle, or a stale one, until the next fix. Queuing a list of every update is also more than needed. Keeping only the last fix and applying it in the ready callback is enough. The circle's center has to be set along with its radius, both when it is first drawn and on every later update. The existing moveTo test checks only the radius and the camera target, so a center that never moves would slip through. I want that test to also check the circle's center latitude.

For the new test I build the activity by hand with Robolectric.buildActivity from the intent the list's fab starts. I take the map through my own getMapAsync callback and send the broadcast synchronously through LocalBroadcastManager while the map is still pending. Then I pause and settle the looper. The test should pin down that nothing fails and that the first circle is centred at 58.3806 with radius 8, probably the accuracy of the fix that openList sets up. It ends with stop and destroy so that teardown is covered as well.